The VAST ad model uses names that don't match what the fields hold. Impression URLs sit under "media files", companion creatives under "extensions", the InLine error URL under "poster URL", and a companion's click-through and click-tracking URLs under "image" and "click". The player reads them through these names, which makes it easy to misread or misuse. Accessors should be named for the VAST concepts they carry, with no change in behaviour.

In AdPlayer, fireImpressions pings every URL from ad.getMediaFiles(), but those are the ad's impression URLs, including ones merged in from wrappers. loadCompanion picks a companion from ad.getExtensions(), which actually holds the CompanionAds creatives. onPlaybackError sends the InLine error URL, which the existing comment says VastParser stores, via getTrackingEvents().getPosterUrl(). openClickThrough pings companion.getClickUrl() and opens companion.getImageUrl() in a browser, and its Javadoc even calls that the "image URL", while the test expects it to be the landing page. The behaviour is right. The names aren't. So I'm renaming the accessors at their source instead of adding comments or wrapper methods, which would leave both vocabularies alive.

VastAd gets getImpressionUrls, getCompanions and setCompanions, and its constructor parameters and merge wording change to match. AdCreative gets getClickThroughUrl and getClickTrackingUrl, and AdCampaign needs getErrorUrl. Every call site has to move with these, including VastParser, which is probably the one filling these fields, and any view code. I still need to check those. In AdPlayer the only edits are the five call sites and the openClickThrough Javadoc. Null handling and ordering stay as they are. VastTest should assert the same values through the new names: the impression URL, the error URL, both companion URLs, the companion count including the null slot, and the merged wrapper impression.